In the fill-in-the-blank exercise, a learner can take a word back out of a blank and then pick another option. Two things then go wrong. First, a new pick can land in an earlier blank, but the picked options are kept in the order they were picked, so the answer check compares them against the wrong blanks. Second, removing any word resets the "all correct" state to true, even if another blank still holds a wrong word. Checking must follow blank order and match what is still filled in.

Today, when an option is tapped, it is appended to `selectedOptions` and then `fillWordAnswer` puts it into a blank. The answer check walks `selectedOptions` by index and compares entry i with `exercise.getAnswers()` for blank i. Its comment assumes fill order equals blank order. That holds only until the learner removes a word. After that, the next option fills the freed blank, which may come before others already filled, yet it is still appended at the end. Separately, the field comment says `clearWordAnswer` sets `allCorrect` back to true on every removal. One wrong word still sitting in another blank is therefore forgotten as soon as any other word is removed.

For ordering, I keep the list in blank order when inserting, rather than sorting at check time. After `fillWordAnswer(option)` runs, the word that now holds the option is known. I count the words before it whose `getOption()` is non-null, and use that count as the insert index. The call has to come after the fill so the option's own word is found. Because the counter only includes words filled ahead of it, the index is always within bounds of the current list. For `allCorrect`, after a removal I walk `exercise.getWords()` again and clear the flag for any word where `isCorrect()` is true but `isSelected()` is false. That probably marks a blank still holding a wrong fill, though the exact meaning of those two accessors still needs a look. Both comments get updated to describe the new behaviour.

A test should fill all blanks but one, remove a middle word, refill it with the correct option, and check that the answer check passes. A second test should leave one wrong word in place while removing a different word, and check that `allCorrect` stays false.